Tracking and reporting calls reach the service manager in several ways. Java code uses getManager(), Kotlin uses get() with property access, and one Kotlin view gets the float-comment exposure from a general service rather than the pendant service. All callers should use one consistent entry point and typed service getter.

Today, in the comment presenter, a type-2 heartbeat message from a user who is not seated (seatIndex below zero) does two things. It reports heartBeatNotOnSeatToastExposure with source 0 through LiveLanvoTixServiceManager.getManager().getPendantService(), then shows the not-on-seat toast. Kotlin callers already go through get(), but they reach the pendant service as a property. The float comment view routes its exposure through getLiveLanvoTixService(). Because of these mixed forms, getManager() cannot be retired cleanly, and the services cannot be split by domain.

I am switching this call to get().getPendantService() and leaving the condition, arguments and toast as they are. The same accessor change applies across the seat, fun-mode, gift, studio, admin, follow-list and module-service callers. The Kotlin callers switch to the explicit getter, and the float-comment exposure moves to the pendant service. The manager probably still needs a check that get() returns the same instance getManager() did. A test should confirm that the not-on-seat exposure still fires with source 0 and the right userId, and only when type is 2 and seatIndex is negative.